The screen tests repeat the same setup and inspection boilerplate in many places. Each test class builds a GameState by hand, calls its create step, and flushes the shared asset queue. Several tests also reach into SceneManager's private scene stack by reflection to see which screen is on top. The copies already differ: the shop test calls a different create method from the others. I want one shared way to get a fully created, asset-loaded game and one shared way to read the top screen, so every test sets up the same way and a change to startup is made once.

Right now MenuScreensTest has its own private top helper. It pulls the "scenes" field off SceneManager through the generic field reflection helper, casts it to Stack, and peeks. The level-select back-button test and the lottery test use it. The rate-popup test builds its own GameState around an anonymous DesktopBridge, then calls create and GameState.assets.flush inline. PlayScreenTest repeats the reflection inline twice. PlayScreenTest, LevelSelectScreenTest and ObjectLayerTest all repeat new GameState, create, and flush. ShopPanelTest calls game.a() instead of create. It is unclear whether that is the same thing, and it is exactly the drift I want to remove. The need is not a bug in any one test but duplication that lets these setups diverge.

HeadlessGame already builds a game the same way inside its own startup, so it is the natural home. I'll pull that sequence out into a public static newGame(PlatformBridge) that constructs, creates and flushes. HeadlessGame's own startup will call it too, so there is a single path. I'll also add a package-private static top(SceneManager) there that does the reflective peek. I considered adding a public accessor on SceneManager instead. That would change production code just for tests, and the stack is deliberately private, so I'm keeping the reflection confined to test support. Package-private is enough because all the callers sit in the same test package, which HeadlessGame declares as screens2.

In MenuScreensTest I'll drop the local top helper and the now-unused java.util.Stack import. The generic field helper stays, because the lottery test still uses it to read LevelSelectScreen2's stage. The rate test passes its overriding bridge straight to newGame. That works because newGame takes any PlatformBridge and the anonymous subclass of DesktopBridge is presumably one. PlayScreenTest loses its Field and Stack imports. The ShopPanelTest switch from a() to create() through newGame needs a look to confirm the shop tests still see the same state.

No new test is needed. The existing tests are the check: they must still pass with identical assertions. Those include menu being back on top after the back press, the rate popup capturing the third-star event, the restart producing a new PlayScreen on level 0, and the ad skip landing on level 1.